The Hilt base class for DeepLinkHandleActivity builds its injection and view-model machinery from helper types in an unclear `o` package. Sibling activity bases do the same from other ad-hoc packages (`lib`, `injection`, `library`). Each one wires the view-model factory by hand. The deep-link activity should depend on the standard dagger.hilt internals and get its default view-model factory the same way the other activities do.

Right now the base class imports `ActivityComponentManager`, `DefaultViewModelFactories`, `EntryPoints`, `GeneratedComponentManager`, `GeneratedComponentManagerHolder` and `HiltViewModelFactory` from the `o` package. `getDefaultViewModelProviderFactory` takes the superclass factory and pulls `DefaultViewModelFactories.ActivityEntryPoint` through `EntryPoints.get`. It reads `keySet` and `viewModelComponentBuilder` from the internal factory factory and builds a `HiltViewModelFactory` by hand. Other activity bases carry near-copies of this logic against their own package names, so there is no single source of truth and each copy can drift. I want the imports to come from `dagger.hilt.android.internal.lifecycle`, `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`, and the factory method to delegate to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. That is one call instead of a reassembled wrapper, and it keeps the superclass factory as the fallback.

With that, `EntryPoints` and `HiltViewModelFactory` are no longer imported here. The class already implements a `GeneratedComponentManagerHolder`, so only the package changes for that type. I still need to check that the rest of the class only uses the remaining imports. A test should confirm that a Hilt view model and an ordinary one both resolve from this activity.